The scorer game stats for a soccer player show time played, goals, assists, red cards and yellow cards, but not shots on goal. Shots on goal should appear in each scorer row, right after assists, so the scorer view is more complete.

Today getScorerGameStatDefs builds SCORER_GAME_STAT_DEFS lazily on first call and caches it. It is private and is reached only through getScorerGameStatsList, which has already run initialize(). The list order is the cell order of a scorer row: time played, goals, assists, red cards, yellow cards. STAT_DEF_ShotsOnGoalStat already exists as a stat def on SoccerPlayerStat, so the smallest fix is to put it into that list between STAT_DEF_AssistsStat and STAT_DEF_RedCardStat. I also need to update the Javadoc that spells out the cell order. There is no need for a separate list or a new stat.

The risk is whatever consumes these rows. Headers, column labels or renderers that assume five cells, or that index cells by position, would now be off by one from red cards onward. I still need to check those and move them to the new order. A test should confirm the list has six entries in the order time, goals, assists, shots on goal, red cards, yellow cards. It should also confirm a scorer row shows a player's shots-on-goal value in the fourth cell.